From the phone's config screen I can't do three things that need the watch. I can't make the watch face show where its touch areas are. I can't open the watch's complication provider chooser for a given dial slot. I can't start setting up a custom shortcut for a given area. The watch face ignores these requests today. Please make it react to them, aimed at the right area. Also, week-of-year currently has no setting for ISO numbering. Phone users in ISO-week regions need that setting so the displayed week matches their calendar.

Today `onMessageReceived` in the watch face engine logs the path and payload. It then recognises only one phone path as special, `mPathGiver.PATH_PHONE_GO_PREMIUM`. Everything else falls into the generic branch, which bails out on an empty payload and otherwise treats the message as data. So a request to reveal touch areas or configure an area never reaches anything that can act on it. On the config side, the key switch handles entries like `DISTANCE_UNIT` and `AMBIENT_FULL`, but there is no key for the week numbering style.

I'll add the new endpoints next to the premium check and match them the same way, with `equalsIgnoreCase`. Each endpoint is built from the application's feature path (`AbstractWearApplication.getInstance().getFeaturePath()`) plus a `BaseConfig` endpoint suffix. That mirrors how the phone listener splits paths into the feature path and those `BaseConfig` constants. Handling these here, not in the new `ConfigListenerService`, is deliberate. That service only writes config keys into the data item, and only when the path equals the bare feature path. These requests act on live engine state instead: `mTouchAreas`, `invalidate()`, and the `mInteractiveAreas` map. They don't change any config key.

For touch areas I set `mTouchAreas` to true and invalidate. The overlay should stay until the config is next applied, and I still need to check that the config-apply path clears the flag. For the complication and shortcut requests, the payload is the area key, read with `new String(data)`. I look up that key in `mInteractiveAreas` and cast the result. For complications the cast is to `InteractiveAreaComplication`, calling `defineComplication()`. For shortcuts it is to `InteractiveAreaShortcutWear`, calling `defineCustomShortcut()`. A key that is missing or of the wrong type would make that line throw, so I want to confirm what the phone actually sends. For the week setting, a `WEEK_ISO` case calls `mWeekOfYear.setIso(value == 1)`, so any other value means non-ISO.

Tests should check the following. Each new path reaches its handler and not the generic branch, even though the touch-area message may carry no payload. The complication request for a known key calls `defineComplication` on exactly that area. The shortcut request does the same with `defineCustomShortcut`. `WEEK_ISO` values 1 and 0 switch the week-of-year numbering.